The chat message views disagree on who counts as a noble, what a noble rank is called, and how level badges are drawn. Each view calls its own overlapping helper: a name-colour check, a background check, a high-noble check, and several level-drawable variants. The same user can end up styled differently in the entry message, the action message and the list rows. The whole live-room UI should apply one rule for noble status and use one user-level badge, so behaviour stays consistent and is easier to maintain.

In this entry-message layout, the yellow-versus-#95FFFF name colour depends on `NobleUtil.hasNobleNameColor`. It applies only when `isLevelPrivilegeOpen()` is false, and otherwise the level 35–99 branch runs. The title uses `NobleUtil.getNobleName` with "贵族" appended, inside a `getNobilityId() >= 2` guard. The small badge comes from a four-argument `LevelUtils.getLevelDrawable(context, level, isRobot, 16)`. Other adapters answer the same questions with `showNobleBackground`, `isNoble`, `isHighNoble` and `getLevelBadgeDrawable`. Any of these could draw the line at a different nobility id. I'm bringing every caller onto one noble-validity check, one rank-name lookup, and the same user-level drawable factory that `BaseMsgAdapter` already uses with a 16 size. I'm not adding yet another wrapper for this view, because that would keep the scatter going.

The name `getLevelDrawable` is being reused for the two-argument context/level form in the guard and rank adapters. The four-argument call here has to move, or it would resolve wrongly or fail to compile. The high-level layout's noble-aware variant also gets its own name. Switching from the name-colour check to the general validity check may change which ids get #95FFFF. I still need to compare the old and new id ranges before relying on that. The redundant ternary inside the `>= 2` guard stays as it is. Tests should pin down four things: the name colour for a valid noble id with the privilege off and on, the level 35–99 fallback, the title text for ids of 2 and above, and that the badge matches the one the other message adapters produce.